The confirm-phone observers are hard to read and maintain. They call fragment helpers with unclear names, s0() and z0(), to get the activity and a string resource. The animated "resend in" text update hides inside an opaque coil3.c object whose numeric tag picks what it does. The observers should use the standard fragment accessors and state plainly that the countdown text is set on highlightText. Behaviour should not change.

Today ConfirmAuthorizationPhoneObserver gets the host with s0() and casts it to MainActivity. If that is non-null it shows the pager. For the timer pair it builds the label from z0(2131952022), a space and pair.getSecond(). When pair.getFirst() is true and the binding exists, it passes new coil3.c(fragment, 1, string) to animateTextChange. That object takes a tag of 1, and the tag decides what runs, so a reader cannot tell from here that the callback sets highlightText. I want getActivity() and getString(), which probably are what s0() and z0() do under unclear names; I should still check they match. The coil3.c object becomes an inline lambda that sets highlightText to the built string and returns Unit.INSTANCE, which keeps the Function0 contract animateTextChange expects.

The sibling screens need the same treatment: the registration and profile phone observers, the authorization phone function, and the splash function. Otherwise the tagged object lives on in some places and not others. The null handling stays as it is. A null activity skips showPager, and a missing binding drops the animated update without error. A test should check that an animated pair ends with highlightText holding the prefix, a space and the second value. It should also check that a null binding or a detached activity causes no crash.